The view-holder and adapter base classes name the same hooks differently. One family uses onInflate, bindCard and isEligible. The other uses onBind, inflate, initViews and currentData. Subclasses should be able to rely on one consistent set of hook names, so that switching between these holder families is predictable and overrides stay easy to read.

InstallmentViewHolder extends InflateHolder<StoreSvipDto> and overrides three hooks. onInflate binds LayoutRechargeDialogVipInstallBinding. bindCard returns early when binding or data is null. isEligible returns true only for non-null data where isInstallSub() holds. SvipViewHolder overrides isEligible with the complement, and its comment names InstallmentViewHolder.isEligible. The behaviour is fine. The naming is the problem: it differs across the holder bases. The base classes are being renamed, and the plan is onInflated, bindData and shouldShow. Each subclass has to follow, or its @Override no longer matches anything and the build fails.

So in this holder I only rename the three overrides and leave their bodies alone. The null guard and the eligibility check stay exactly as they are. SvipViewHolder needs the same rename, including its comment, so the two stay complements. A test should check that exactly one of the two holders shows for a given StoreSvipDto, that neither shows for null, and that bindData does nothing before inflation.